Pulling to refresh the event news list while a page is still loading can leave the list wrong: the old, cancelled load may still be appending items or writing its page token after the refresh has reset them. A refresh should start cleanly from an empty token and list.

Today, when loadData is called with isRefresh, it clears token and items and sets hasMore on the calling thread, and only then cancels currentJob. Cancellation is cooperative, though. The old job runs on Dispatchers.IO and may already be past its last suspension point. It can then still add a page into items or overwrite token after the reset. That leaves stale or duplicated entries, or a refresh that resumes from the old page's token. It is also an unsynchronized write to shared state from two threads.

I'll capture the cancelled job before replacing currentJob. Inside the new coroutine I join it first, then reset token and clear items, so both changes happen strictly after the old load has finished. Joining inside the coroutine keeps the caller from blocking. hasMore can still be reset up front, because the early-return check that follows it probably reads it. A test should start a slow load, trigger a refresh, and assert the final list holds only the refreshed page, fetched with an empty token.